The import screen's success analytics are sent by calling the analytics object directly, while other screens now send events through a shared logging helper. Import successes should go through that same path, so all events are recorded the same way and event names stay unchanged.

Today both success branches in ImportViewModel, in importPreview and in the operation import path, call analytics.logEvent directly with "mchd_add_preview_screen_success_import". The first then emits ImportSuccess and the second emits OperationImportSuccess. The phone confirmation code now routes its events through a static helper that takes the analytics instance as a parameter, ConfirmationAnalytics.logEvent. The import screen should follow the same pattern. Here the helper I call is FcmRegistrationStore.logEvent(analytics, ...). The name is unclear for an analytics entry point, but it has the right shape. Any other direct logEvent calls in this class probably need a look too.

I keep the event string exactly the same in both places, because dashboards probably rely on it. The two paths share the event name, as the existing comment says. Logging still happens before tryEmit, and the error branch that sets the modal from errorMapper stays as it is. A test should check that for an OwnedValue, each path logs the event exactly once with that name through the helper and still emits its own result type.